The helper in app.resolve that turns a service name and its item into information entries is misspelled "preseneServiceInformationData". The typo makes it hard to search for and confusing to read. Rename it to presentServiceInformationData and update every caller and mention so the project still builds.

In OnViewCreatedCollector the collector takes each non-null (name, item) command. It calls preseneServiceInformationData(name, item), turns the result into an array and navigates to the item information fragment, passing the title and the items. A comment beside that call also spells the helper the wrong way. InfoFragment calls the same helper for specie events. This is a plain rename. The behaviour, arguments and return value all stay the same. I considered keeping the old name as a deprecated alias, but the callers are all inside the project, so updating them directly is simpler than keeping both names.

The declaration in app.resolve has to be renamed too, and I still need to check it for other callers or reflective uses. I will also update the comment here, because a search for the old spelling should find nothing. The compiler is the main test: a build with no unresolved references confirms the rename is complete. A quick check that the information screen still gets the same "title" and "items" arguments is enough after that.